The margin trading table on the stock detail screen does not show the data the API returns. The rows are meant to show the long (buy) and short (sell) balances and how each changed from the week before, but those values never reach the displayed columns. The oldest row has no change at all (the answer gives "-"), and it should show an empty cell in the neutral color rather than a misleading zero.

Today the presenter parses the buy and sell quantity and fluctuation into buyVolume, buyBalance, sellVolume and sellBalance. The adapter, however, displays longBalance, shortBalance, balanceChange and ratioChange, so the visible columns probably stay at their defaults. I am reshaping MarginTableRow to hold only what the table shows: longBalance and shortBalance as ints, and balanceChange and ratioChange as nullable Integers. In the presenter, the fluctuation strings go through toIntOrNull, so a "-" leaves the change null instead of failing. I could default a missing change to 0, but then the adapter could not tell "no change reported" from "unchanged", and it would print a digit where nothing is known. Keeping null is more honest.

In the adapter, each change column formats the value only when it is present and otherwise shows R.string.blank. The color checks compare the value with null treated as 0, so a missing change falls into the neutral branch. Every branch still sets a color, which matters because recycled rows keep the old text color. formatDouble is still called on longBalance and shortBalance, which are now ints, so I need to check that it accepts them. A test should pin down that a null change renders blank and neutral, that positive and negative values get the rising and falling colors independently per column, and that a recycled row goes back to neutral.